The Compose screens that share helpers from CacheUtils call them under misleading or mismatched names. One helper is named for a row policy but is also used to build a column. Different screens reach the same remember helper through different names. Bounds on the zoom scale, the pan offsets and layout weights go through opaque `I.c_2` calls, so nothing at the call site says they are clamps. Anyone tracing the gesture or layout code has to open those helpers to learn what they do. Call sites should say plainly what they do, with the same name for the same helper everywhere, and behaviour should not change.

In this lambda the title row's measure policy comes from `CacheUtils.rowMeasurePolicy` with group key 693286680. The track-count label comes from `CacheUtils.formatTrackLabel`, and the second remembered value comes from `CacheUtils.nextRememberedValue`. In the gesture handler the new scale is the current value times the incoming factor, bounded by 1.0 and 3.2 through `I.c_2.o0`. The X and Y offsets are bounded the same way between `-offYLimit` and `offYLimit`. Later the weight passed to `LayoutWeightElement` goes through `I.c_2.l0(1.0F, Float.MAX_VALUE)`.

The names are the problem. Elsewhere a call to `rowMeasurePolicy` uses group key -483455358, which is the key this file's column group uses, and it builds the actions column. Other screens call their column helper `columnPolicy` and their remember helper `rememberCached`. Nothing lines up, and `o0`/`l0` hide that these are ordinary range clamps. I'll rename to `rowLayout` and `columnLayout`, use `rememberValue` everywhere, and call the label helper `prefixed`, since it takes the count and appends the suffix. Where `o0` and `l0` appear I'll call `kotlin.ranges.RangesKt.coerceIn` and `coerceAtMost` directly, so a reader sees the clamp without looking anything up.

I could wrap the clamps in new app helpers with clearer names. But the standard library already has exactly these functions, and every caller in the project can use them. Another wrapper would just be one more name to learn. The renames stay renames: argument order and the group keys passed through stay exactly as they are. So the start/end group structure the composer sees should not move.

The edge case that worries me is `coerceIn`. It throws `IllegalArgumentException` when the minimum is greater than the maximum. In the offset branch the lower bound is `-offYLimit`. If `offYLimit` could ever be negative, the bounds would invert and the gesture would throw, and I don't know yet how `o0` handled that. I need to check where `offYLimit` comes from before relying on it. The reassuring part is the crop editor: it derives its limits with `coerceAtLeast(..., 0.0f)`, so those can't go negative. The scale clamp has fixed bounds 1.0 and 3.2, so it's fine. `coerceAtMost(1.0F, Float.MAX_VALUE)` just returns 1.0, and the preceding check already rejects non-positive weights. The comment above the scale line describes the value as whatever `o0` returns. I need to see whether it still reads correctly once the call is `coerceIn`.

This isn't confined to one file. The focus screen, the playlist sheet, the crop editor and the master-detail screen make the same substitutions. In the playlist sheet the scroll modifier is rebuilt with `verticalScroll` and `rememberScrollState`, and the old padding helper is renamed too. I'll also need to rename the declarations in CacheUtils itself and chase any other callers, or the build breaks. The remaining uses of `I.c_2` elsewhere probably want the same treatment, but I'll check each one rather than assume they're all clamps.

Tests should pin behaviour, not names. With `coerceIn`, a current scale of 2.0 and a factor of 2.0 would store 3.2, and an offset beyond the limit would store the limit, or its negation on the low side. The scale going back to 1.0 zeroes both offsets. The label should be the track count followed by " 首", or by " 首 · 仅本机保存" when `isPureLocalPlaylist` is true. In the crop editor, a width of 1200 with crop size 400 should give an X limit of 400, as its comment says.